MainActivityV3, the screen that auto-plays one muted video among fully visible list items, still depends on the old VideoPlayer and TimeUtil classes from app.video.core.common.util. The rest of the app, including the detail screen and MainActivity, is moving to the shared player in app.main.core.video.player. This screen needs to use that same player so it does not run a separate player stack or break when the old classes go away. It has to keep playing muted, showing time remaining, continuing after pause, and advancing on completion.

Right now MainActivityV3 keeps a VideoPlayer singleton in its player field and registers a VideoPlayer.PlayerListener. That listener moves to the next visible item on onCompletion and, in onProgress, writes duration minus current time through TimeUtil.formatTime into tv_play_time. The comment in onCreate says refreshPlayback and onPause do no player work until player is assigned there. Other screens are already switching to MediaPlayerTool from app.main.core.video.player. The detail activity now types its field as MediaPlayerTool and uses MediaPlayerTool.PlayerListener. MainActivity starts the player through MediaPlayerTool.getInstance().initPlayer(). Leaving this screen on VideoPlayer would probably give two player singletons, one of them never set up the way MainActivity now sets up MediaPlayerTool.

I am switching the field type, the listener type and the getInstance call to MediaPlayerTool. For the remaining-time text I am using PlayerUtils.formatTime, from the same package, in place of TimeUtil. I am not wrapping the new player behind an adapter that mimics VideoPlayer. The other screens call MediaPlayerTool directly, and an adapter would only keep the old names around. VideoDataSource stays imported from app.video.core.common.util; whether it also belongs in the new package still needs a look.

The texture view calls are also renamed: restoreSurfaceTexture becomes replaceSurfaceTexture, and resetTexture becomes resetSurfaceTexture. I assume the playTextureView class changes alongside this, and I still need to check that. The atPauseContinue branch matters most. It hands the player's existing SurfaceTexture back to the view, calls setTextureView and postInvalidate, and does not call start. The other branch resets the surface, attaches it, sets the surface texture and calls start. The order of these calls stays as it is.

A test should cover four things. The first clip plays muted through setVolume(0f). tv_play_time counts down using duration minus current progress. Completion moves on to the next visible item. Coming back from pause keeps the same frame and does not restart the clip.